The portrait shape menu no longer builds against the current code. The click dispatcher now lives under the shorter `app.watermark` package, and the view model exposes the face index as a property, not a method. Bring the menu back in line so it compiles. The multi-face choose mask must keep covering the menu whenever no face is selected.

The menu still imports ClickDispatcher from com.weltetec.depthEditor.app.watermark. It also calls vm.faceIndex() when deciding whether rlMultiFaceChooseMask is VISIBLE or GONE. Both references point at shapes that no longer exist. ClickDispatcher now sits in app.watermark, next to other short-package imports such as app.page.panel.PanelState. The face index is probably now a Kotlin property on the model behind the menu, which likely ties in with the new FaceSelectModel built on PortraitBeautyMenu. Whether that property is declared there or inherited still needs a check.

I'll make the smallest change that fixes it. I'll point the import at the new package and read vm.faceIndex as a property. I won't add a shim method to the model or re-export the old package, because that would keep two ways to do the same thing. The condition stays exactly as it is: the mask shows when the index is negative and hides at zero or above. A test should pin that boundary, so that an index of -1 shows the mask and an index of 0 hides it. Other callers of the old import path or the faceIndex() call probably need the same update.